In CourseWebActivity the anti-cheating flow is driven by a boolean field named `bol`. The name says nothing about what the flag does, so the verifyId code is hard to follow. The flag decides whether callCourseVerifyIdNetwork asks for a fresh verifyId and then shows the anti-cheating dialog, or quietly keeps the current verifyId. A maintainer should be able to read that from the field's name. The new name should match the one used for the same flag in CourseImgsListActivity, and behaviour must not change.

The flag `bol` is set in two places. It becomes true when MSG_SHOW_DIALOG_ANTICHEATING arrives and cheatOpen is "1". It becomes false in the play-start path that runs right after startAntiCheatingThread. callCourseVerifyIdNetwork checks it to choose how to build the getCourseVerifyId request; in the true branch the last argument is an empty string. The verifyId response handler stores verifyId whenever the response's getData() is non-null. It calls showAntiCheatingDialog only when the id is non-empty and the flag is true. So true means "fetch a new verifyId and prompt", and false means "keep the current one". None of that is clear from `bol`.

CourseImgsListActivity holds the same flag and is being renamed to fetchNewVerifyId in the same effort. Its comment says the same thing: true re-fetches the verifyId and shows the dialog, false continues with the last returned one. I'll use the same name here so the two activities read alike. I considered splitting the flag into two booleans or passing it as a parameter to callCourseVerifyIdNetwork, but either would change call sites and control flow, and this is meant to be a pure rename. I'm keeping the field where it is and leaving every assignment and check in place.

Every use has to change together: the field declaration, both assignments, the check in the response handler, and the branch in callCourseVerifyIdNetwork. A missed use won't compile, so the compiler catches it. No behaviour changes, so there is nothing new to test. If a test exists, it should keep checking that cheatOpen "1" plus the dialog message leads to a fresh-verifyId request and the dialog, and that the play-start call leaves the dialog closed.